Users can log in even when they haven't ticked the privacy policy and terms & conditions checkbox. Login should be refused with a short message until the box is checked. Separately, the cursor read after a successful login is never closed, which leaks resources.

Right now, when the password field isn't empty, the click handler goes straight to the network check. If the network is up it shows the progress bar and calls userLogin(). The mCheckPrivacy checkbox is never consulted. I'll put the checkbox test ahead of the network branch. If it's unchecked, I show a Snackbar anchored on mEdtPassword saying "Please agree with privacy policy and terms & conditions." and neither show progress nor call userLogin(). The existing network-available and offline branches stay as they are. Putting the check first means an offline user sees the consent message before the connectivity one, which seems right, since consent is a precondition.

In the success path, a cursor c is used inside a try/catch and never closed. A finally that closes it when it isn't null covers both the normal and the exception path. A test should confirm that an unchecked box blocks userLogin() and shows the message, and that a checked box with network proceeds as before.